On the incoming-call flash screen, the torch behaves wrongly when the preview surface goes away and comes back, for example after opening the keypad. If the ring was silenced or answered, blinking starts again. If it was still blinking, a second blink loop joins the first, so the pace changes. The torch should keep exactly its state across that round trip. The caller-photo stream is also never closed.

Today, silencing or answering (when "dis_flash_key" is not 1) removes r1 from h1 and sets h1 to null. The comment there says surfaceCreated assigns a new handler, so a recreated surface probably sets up blinking again no matter what the user did. Also, surfaceDestroyed only stops and releases the camera and never removes r1. The runnable keeps reposting itself, and the next surfaceCreated starts a second one beside it. I treat h1 being null as the sign that the user stopped the flash. surfaceCreated returns at once in that case. surfaceDestroyed removes r1 from h1 when h1 is set, so only one loop runs after the surface comes back. This relies on h1 already being set before the first surfaceCreated, probably in onCreate. I need to check that, or the first blink would never start. Tracking a separate flag is possible, but h1 already carries that meaning.

Tests should cover a destroy and recreate during blinking, checking that the torch is off one blink period later at the same pace. They should also cover a destroy and recreate after silencing, checking that the torch stays off. Separately, the InputStream from the contact-photo lookup is never closed after decodeStream. I close it and catch the IOException.